When driving the app through the command-line driver, there is no way to get past a runtime permission prompt (for example, before a location-based flow). Scripted sessions stall at the dialog. An "allow" command should accept the pending permission so runs can continue unattended.

The driver's command loop switches on the first word of each input line. It dispatches to methods on `app` such as `webLink`, `location` and `stop`, and falls back to printing a usage string for anything it does not recognize. Nothing there grants a permission request. So when the app under test asks for something like location access, the only options are tapping by text, which is fragile across system dialog variants, or manual intervention. The `location` command already exists for mocking coordinates. It is probably paired with an app that then requests permission, so the gap shows up right there.

I'll add an "allow" case that calls a new no-argument `app.allow()`. It takes no arguments because the pending dialog is what it acts on. The help string needs the command listed too, so users discover it. The method itself lives in the app driver class and still has to be written. It should find the system permission dialog's allow button and handle the case where no dialog is present. A test should confirm that "allow" dispatches without parsing `rest`, and that the usage text includes it.